Screens are created from model classes whose names do not match what they represent. A screen is built as an ActionContainer, and its base template is typed as ActionGroup. Anyone reading the screen-creation operations, including the one that builds a screen from an image, has to know this mapping. The operations should refer to screens and templates by clearly named model types so the code reads as what it does and stays consistent across the project.

At present, CreateImageScreenOperation builds its screen with new ActionContainer(name, template, projectModel, device). It then passes that container to applyImageStyle, which sizes the screen from the image's DimensionStyle according to the size, fitWidth and canvasLook arguments. The parent CreateScreenOperation declares the protected screen field as ActionContainer and the template as ActionGroup. The model is moving to ScreenAction and TemplateAction as the names for these roles. Once the parent field becomes ScreenAction, assigning an ActionContainer to this.screen in the subclass stops compiling, so this file has to follow.

The fix is a rename in this file and nothing more. The import, the constructor call, the applyImageStyle parameter type and the javadoc link all change to ScreenAction. The constructor arguments stay in the same order, and applyImageStyle keeps its sizing logic. I considered keeping the parameter typed as the older or a more general type, but that would leave mixed names. The method probably only needs whatever sizing calls ScreenAction exposes, which I still need to confirm. Keeping the types aligned with the parent's screen field is simplest.

Other places must move together: CreateScreenOperation, DeleteCanvasOperation, ScreenScenarioSettingsOperation, MoveFolderOperation, CreateCanvasDeviceOperation, ChangeEventCasesOperation and the dependency-removal utility all change their references. Any remaining ActionContainer references elsewhere still need a search. A test should create an image screen for an editable and a non-editable device, with and without a size. It should check that the result is a ScreenAction wrapped in a DataMasterFolder and that its dimensions match what they are today.